ScanStopped still follows the older pbandk message API. It implements the generic Message<ScanStopped>, overrides defaultInstance, and passes messageType to MessageDescriptor. The new haptic and IMU messages in the same package use the current API, so ScanStopped needs to match it and compile against the same library.

Right now ScanStopped declares itself as Message<ScanStopped>. Its companion overrides defaultInstance and builds the MessageDescriptor with messageType = ScanStopped::class. The new classes in this package (HapticOn, HapticPulse, Imu and the others) implement plain Message. Their companions declare defaultInstance as an ordinary val and pass messageClass to MessageDescriptor. That points to a pbandk version where Message is no longer generic, defaultInstance is no longer an abstract member of Message.Companion, and the descriptor parameter is now called messageClass. Under that version ScanStopped probably fails to compile.

The fix is to change only those three spots. I drop the type argument on Message, remove `override` from defaultInstance but keep it public and lazy, and rename the argument to messageClass. The reason field, its descriptor entry, plus, unmarshal and protoSize stay as they are. I am not regenerating the file in the newer shorter style, so the diff stays small. Other generated messages still need checking for the same old patterns. A round-trip test should confirm that ScanStopped still encodes and decodes `reason` and that defaultInstance equals ScanStopped().